An actor's add and remove listeners never fire when it goes onto or comes off a GameCanvas. Code that sets them expects a callback on each. Adding an actor should run its add listener once it is placed and synced. Removing one should run its remove listener once its view is gone. This must hold on both the normal and the debug path.

Today addActor in the debug path (GameCanvas$0$debug) sets the canvas, calls actor.syncPos() and exits. The remove path calls canvas.removeView(actor.getTv()) and exits. Neither looks at getOnAddListner or getOnRemoveListenner, so a listener that is set is never run. The normal GameCanvas path gets the same fix: each listener is called last, after syncPos and after removeView, and only if it is non-null. The debug twin has to match it, or behaviour will differ with adrt$enabled.

The null check matters because most actors have no listener. In the debug method I report each new step to thread.onStatementStart, the way the existing code does: one call before the check, one before onAction, one after. The indices I have go from 129 to 131 and from 134 to 136. Before using them I still need to confirm they don't clash with numbering later in this file. A test should prove ordering. The add callback should see the TextView already parented to the canvas, and the remove callback should see it detached. An actor with no listeners should add and remove without error.